Our list adapters name the bound item parameter `b` in `onBindDataHolder`. The name is opaque and makes the binding code harder to read. I'd like the parameter to have a descriptive name in every adapter. The aim is readability and a consistent convention, with no change in behaviour.

In `BusinessCategoryAdapter.onBindDataHolder` the `BusinessCategory` arrives as `b`. It is read for `name`, for the `special` check, and for the `addedToUser!!` check that picks the compound drawable. The other adapters (`DayOfMonthAdapter`, `AdminAdapter`, `SimpleGroupsAdapter`, `SimpleEventsAdapter`, `PeopleAdapter`) use the same single-letter name. I rename it to `item` in each one. I keep the word generic and don't use per-type names like `category`, so every override reads the same way. The logic stays exactly as it is: `special == true` still forces the plus-icon style, and the non-null assertion on `addedToUser` remains.

One edge case is `AdminAdapter`. It calls `filterItem(item = b)`, which becomes `filterItem(item = item)`. That works because the named argument refers to `filterItem`'s own parameter. Kotlin may warn if the override's name differs from the base declaration's, so I should check what the base adapter calls this parameter and probably align it. No new test is needed. Existing binding tests, if any exist, should pass unchanged, and compilation confirms the rename.